Several screens animate their floating controls through an animation helper whose API is opaque. The back-to-top button slides in and out, and the publish layout fades in. Calls like `l.a(...)`, `b(400L)` and a listener with a method named `a` make it hard to tell what a call does, whether a duration is being set, or when a view gets hidden. These screens should use the standard NineOldAndroids property-animation API with readable names. The visible behaviour must stay the same: same properties, same values, same durations, same hide-on-finish timing.

In TopicColumnActivity, case 1 of a switch makes `pubLayout` visible if it is not already, then fades its alpha from 0 to 1. It does this through `com.c.a.l.a`, which returns a `com.c.a.a_2` object, then calls `b(400L)` and `a()`. The scroll handler slides `backTopButton` on `translationY` from 140 to 0 when it appears. When `lastVisibleIndex` drops below `scrollThreshold` while the button is visible, it animates from 0 to 140 and attaches a `com.c.a.c_2` listener whose `a` callback sets the button to GONE. I read `b` as "set duration", `a()` as "start" and the listener `a` as "animation ended", but nothing in the names says so.

I'm replacing these calls with `ObjectAnimator.ofFloat`, `setDuration`, `start` and an `AnimatorListenerAdapter` that overrides `onAnimationEnd`. The animator variables are typed as `Animator`. The adapter is the better fit than implementing the full listener interface because only the end callback matters here. Keeping the variable at `Animator` rather than `ObjectAnimator` also lines up with the other screens I'm converting: MallFragment, HuodongDetailActivity, UserShowActivity and MyCollectionActivity. Each of those drops its `com.c.a` helper imports for NineOldAndroids ones.

Everything else must stay exactly as it is: the property names, the 0→1 and 140→0 / 0→140 values, the 400 ms duration, and making the button GONE only after the slide-out finishes rather than right away. Whether `com.c.a` can be removed from the build once nothing references it still needs a separate check. A test should confirm that the button ends up GONE only after the hide animation completes, and that `pubLayout` fades over 400 ms.